When the captcha endpoint cannot deliver an image, it answers with a JSON body carrying Error and Msg. The client should show that server error and message. Today it can lose them. Any body that is not a decodable PNG is handed to the JSON parser, so a corrupt or unexpected non-JSON body fails to parse and only lands in the generic exception path. I want a JSON reply reported as the server's own error, and any other undecodable body reported as the local 1026 data error.

Right now the client checks only for an empty body, which returns 1025. Otherwise it tries BitmapFactory.decodeByteArray and falls back to gson.fromJson on the UTF-8 text whenever decoding yields null. That fallback conflates two different cases. The first is a genuine JSON error reply from the server. The second is a body that is neither image nor JSON, such as a truncated PNG or an HTML page. In the second case the gson call either throws, which lands in the catch and gives 1026 by accident, or yields something odd. The branch order also means every JSON error still pays for an attempted bitmap decode first.

I want to classify the body before decoding it. A small helper skips leading spaces, tabs, CR and LF and checks whether the first remaining byte is '{'. If it is, I parse the body as JSON and return the server's Error and Msg. Otherwise I decode the bitmap. If decoding returns null, I build the same 1026 common_data_error response the catch block uses, rather than feeding binary data to gson. I prefer byte sniffing over checking a Content-Type header because the transport here probably only exposes the raw bytes. A leading brace also can never start a PNG, so the check cannot misroute a valid image.

Edge cases: a body made only of whitespace is classified as not JSON, fails to decode, and becomes 1026. Malformed JSON that begins with '{' still throws in gson and is caught as 1026. The class comment needs updating to describe this behaviour. Tests should cover four cases: a PNG body yields a bitmap with Error "0", a JSON body with leading whitespace keeps its server Error and Msg, random bytes give 1026, and an empty body still gives 1025.